The helper class that reads and writes tab stop lists in the binary sprm operand layout is called `TabStops2`. That name reads like an accidental duplicate of `TabStops` and gives no hint of its job. It should be renamed so the name says it serializes tab stops. Call sites in the paragraph reader must keep working, with no change in behaviour.

In `DocParagraphReader`, three places call the static helpers on `TabStops2`. Two of them write: one under case 1172 when the `TabStops` handler has offsets, and one under case 1140 when it does not. The third reads under the tab-stop sprm, passing `sprm == 50709` and `context()`. The class's own doc comment already says it "reads and writes tab stop lists in the binary sprm operand layout". It is unclear why it carries the `2` suffix. I am renaming the class to `TabStopsSerializer`. I prefer this to folding the methods into `TabStops` itself because it keeps the binary layout code apart from the container.

This is a pure rename. The method names `writeTabStops` and `readTabStops` and their arguments stay the same. The `hasOffsets()` guards and the under-read correction in the reader are left as they are. The file in the same package has to move to match the new class name. I still need to search the project for other references to `TabStops2`, since other property readers probably use it too. Nothing new needs testing. The existing round-trip tests for tab stop sprms should compile and pass unchanged.